The Razorpay pre-request call and the order-creation call deliver their responses on whatever thread Retrofit picks. Their callbacks append to a shared log list, so that list can be touched from background threads. Both responses should always arrive on the main thread, on every platform where this code runs.

Today sendPreRequest builds its Retrofit client with a base URL from System.getProperty and the Scalars and Gson converters, then creates RazorpayApi and makes a Call<String>. No callback executor is set, so the thread that runs the callback is left to Retrofit's platform default. On Android that default probably posts to the main thread already. Elsewhere the callback runs on a background thread, and then the append to the shared log list races with reads of it. I'd rather not depend on that implicit default.

So I set an explicit callbackExecutor that posts each Runnable through Handler(Looper.getMainLooper()). I leave the callback code alone and wrap nothing at the call site, so every response path is covered in one place. creteRazorpayOrder builds its own client, so it needs the same executor. A test should check that the success and failure callbacks of both calls run on the main looper.